The account area has no route to the signed-in customer's saved addresses. The app can already open the profile, login and offers screens, but nothing opens an address book. Customers need the "addressbook" link to open a list of their saved addresses, where they can tap one to edit it or add a new one.

BaseNavigator implements Navigator by launching one activity per screen. For example, showProfile launches EditAccountActivity.newIntent(origin) through launch. Navigator has no address-book entry, so an addressbook link has nothing to call. I am adding showAddressBook to the interface and implementing it in BaseNavigator the same way: launch(PoqAddressBookActivity.newIntent(origin)). The new activity lists the addresses from AddressBookContract. Tapping a row opens the edit form, and the button opens the add form. It chooses the US variants itself, so the navigator does not need to know about US forms or pass any arguments.

Putting the method in the abstract base means concrete navigators inherit it. Any other class that implements Navigator directly still needs a look, because the new interface method will fail to compile there. Dagger has to gain injectors for the five activities (the address book, its add and edit forms, and their US forms), as DaggerArdeneComponent does. The activities probably also need manifest entries. A test should pin down that showAddressBook starts an intent targeting PoqAddressBookActivity from the origin activity.